Two word-offset problems in the Tag6C code. Setting the QT tag option with EPC matching puts the match at the wrong place in the EPC memory bank. The match start should count from word 0 of the EPC itself, as reading the option already does. Today a Set with start word 0 will not select the same tag that a Get with start word 0 selects. Separately, reading G2V2 block permalock status reports block numbers that depend on the highest locked block, not on block 0, so callers get wrong block numbers. Both should report and target the intended blocks and words.

When building the EPC-match parameter, the code writes the caller's `matchWordStartIndex` directly as the match start address. That address is in the EPC memory bank, where the first two words are the CRC and PC, so word 0 of the EPC data actually sits at bank word 2. The Get side probably already applies this offset, since a Set and a Get with the same index should select the same tag. I will add 2 before the cast to byte and note in the comment that the address is where the match starts in the EPC data area. The byte cast stays, so a very large index still wraps.

In the permalock readers, the first comma-separated value is parsed as decimal and turned into a binary string with `Integer.toBinaryString`. The code then reports each position holding a '1', counting from 1. Because leading zeros are dropped, position 1 is always the highest set bit and not block 0. A mask of 0x2400 (blocks 2 and 5) comes out as "1,4" when it should be "3,6". The mask is 16 bits wide, so I will left-pad the string to 16 with `Helper_String.PadLeft`. Then position 1 is always block 0 and "5" gives "14,16". A value of "0" still gives an empty result. The same conversion appears in three readers, and all three need the padding, or they will disagree with each other.

The tests should pin both fixes. Setting the EPC-match option at start word 0 and then getting it back with the same arguments should succeed. A permalock mask of "2400" should read back as "3,6". The earlier "A000" case only passed because bit 15 happened to be set, so it hid the bug.